In the devotional database helper, a couple of local variables exist only to hold DB_PATH under another name before they are used once. This makes the copy and open routines harder to read than they need to be. The aim is to tidy them up without changing behaviour.

Right now, when the bundled database is copied from assets, the code puts DB_PATH into outFileName and then hands that to the FileOutputStream. openDataBase does the same thing through myPath before calling SQLiteDatabase.openDatabase. Neither variable is changed or used again, so they are only noise. The comment "Path to the just created empty db" that sits above one of them goes with it. The simplest fix is to pass DB_PATH straight in at both places. Keeping the variables under clearer names would still leave a pointless hop.

The open flags (OPEN_READWRITE, CREATE_IF_NECESSARY, NO_LOCALIZED_COLLATORS) and the byte-copy loop stay exactly as they are. The Bible helper has the same outFileName pattern in its copy routine, so I'll clean that up as well, along with similar single-use locals in other classes. I don't expect a new test. The useful check is that the database still copies on first run and opens afterwards.